The view binding classes have unclear names. The boolean parameter of `inflate` is called `z`, and the local holding the missing view's resource name in `bind` is called `str`. The Javadoc on `inflate` refers to "z", which tells a reader nothing. These should be renamed across all binding classes, including RelativeTextImageBinding, so the code and its comments read clearly. Behaviour should stay exactly as it is.

In RelativeTextImageBinding, `bind` looks up each required view by id and overwrites `i` before each lookup. If a lookup returns null, the code falls through, stores `view.getResources().getResourceName(i)` in `str`, and throws a NullPointerException naming that id. `inflate` always passes false as attachToRoot, using the parent only for layout params. It calls `viewGroup.addView` only when `z` is true, so `z` true with a null parent throws there. Nothing is wrong functionally. The trouble is that `z` and `str` say nothing, and the Javadoc has to say "z is true", which reads poorly.

I will rename `z` to `attachToParent` and `str` to `missingId`, and change the Javadoc to match. I am not using `attachToRoot` because the comments already use that name for the inflater's argument, which is always false. Reusing it would blur the two ideas. Parameter names are not part of Java's call-site contract, so callers need no change. ScrollLoginBinding, EditFormBinding, FrameTextsBinding, ConstraintTextsBinding, TitleImageBinding and the other binding classes get the same renames, and every doc mention of `z` has to go. Any test should confirm that a missing view still throws with the same message, and that attaching with a null parent still throws at addView.